Several classes, including the feature-config serializer, compare nullable values through the helper `CommonUiUtils.areObjectsEqual` and size their maps through `kotlin.collections.a.E`, a name that is unclear. Both are really plain Kotlin standard-library operations. These call sites should use the standard Kotlin equality and map-capacity helpers directly, so the code reads clearly and does not lean on an app utility just for equality.

In this serializer, the legacy fallback checks whether `settings.optimizedPaginationEnabled` equals `Boolean.TRUE` through `CommonUiUtils.areObjectsEqual`. When it does, the trigger config becomes `ENABLED_AUTOMATIC_TRIGGER`, otherwise `DISABLED`. The descriptor map is sized with `kotlin.collections.a.E` applied to the collection size, with a floor of 16. `Intrinsics.areEqual` is the standard Kotlin null-tolerant equality. It gives true for two nulls and false for one null, and otherwise defers to `equals`. That makes it the natural replacement, as long as the old helper had the same semantics, which I should confirm before swapping. Swapping to `MapsKt.mapCapacity` assumes the unclear `a.E` is that same capacity function. I should confirm it from its body rather than take it for granted.

The key edge case is a null `optimizedPaginationEnabled`. It must still fall through to `DISABLED`, and `Boolean.FALSE` must too. The same swap is being made in the filter epoxy model, the category carousel mapper, the chat namespace sync and the places-map content. Where `CommonUiUtils` stops being used in a file, its import goes. Here I only add the `Intrinsics` import. I should check whether `CommonUiUtils` is still imported anywhere else in the file. A test should pin the null, false and true cases of the fallback. It should also check that a small descriptor list still gets a map with a capacity of at least 16 and keeps every entry.